Every list adapter in the app (cart, category, shop goods, home goods, search goods) carries its own copy of the same plumbing: it holds the activity and the list, returns the list size as the count, returns the entry as the item and the position as the id, and inflates a row layout when there is no view to reuse. Only the row filling differs. These copies drift apart and make every adapter longer than it needs to be. I want that plumbing written once and shared, so each adapter only says how to fill its row. Row behaviour on screen must stay exactly as it is now.

ShoppingCartAdapter extends BaseAdapter today and keeps its own context and items fields. getCount returns items.size(), getItem returns the entry, and getItemId returns the position. getView inflates R.layout.item_shopping_cart when convertView is null and then fills the row. A row with no goods id is a shop header: it shows cart_shop_name, hides cart_goods_lay and returns early. A goods row shows the name, the price, the "×" count, the picture and a check box that edits selectedIds and tells the page through handler.sendEmptyMessage(0). CategoryAdapter, GoodsAdapter and HomeGoodsAdapter repeat the same count, item, id and inflate code. GoodsLoaderBase in the loader package repeats it as well, and also repeats HomeGoodsAdapter's row filling and click handling.

The cause is simple duplication: BaseAdapter gives no default for any of this. So I am adding an abstract RowAdapter in the adapter package. It holds a protected activity, a protected list and the row layout id. It implements getCount, getItem, getItemId and getView, and getView inflates through activity.getLayoutInflater() and then calls an abstract bind(position, row, item). I could have put the shared code in a helper that each adapter calls, but then each adapter would still override getView. With a base class, each adapter only supplies its constructor and bind. The type is Activity and not Context because the other adapters already inflate through the activity. That means the cart adapter's constructor now takes an Activity, and its callers need a look, although they are probably activities already.

In the cart adapter, the early return for shop rows becomes a plain return from bind. The trailing return of convertView goes away, because the base class returns the row it passed in. The price text reads activity.getString instead of context.getString. The editing flag, selectedIds, handler and the check box listener stay as they are. For CategoryAdapter the row is still cast to TextView inside bind. GoodsAdapter casts the inherited activity back to HomeStoreActivity for bindGoodsItem and passes it the inherited list. GoodsLoaderBase becomes a HomeGoodsAdapter subclass, but its old layout was item_goods_loader and it will now use item_home_goods. Anything that uses it as an OnItemClickListener needs checking, because HomeGoodsAdapter uses View.OnClickListener.

One edge case is recycling. A reused cart row may have been a shop header, so bind has to keep setting both visibilities on every call, and it does. Another is inflation: it used to go through LayoutInflater.from(context) and now goes through the activity's inflater with the same parent and false. The row views should be the same.

A test should bind a mixed cart list and check three things. Shop rows show only the name. Goods rows show the currency symbol plus dprice, or price when dprice is "0". Checking a box adds or removes the id and sends message 0. It should also reuse a header view for a goods row and check the visibilities, and check that getCount and getItem still follow the list.